The custom emoji screen no longer builds. The emoji store now returns emoji records rather than bare path strings, and the screen still expects a list of strings. The screen should show the stored emoji with the add tile first, and the title count should stay correct.

In this activity's setup, `QDEmojiDao.getInstance().getAllEmoji()` is assigned to a `List<String>`. That list is used for the title count and passed to `QDAddCustomEmojiAdapter`. The DAO now returns `QDEmoji` objects from `com.eldanix.base.bean`. The adapter's constructor now takes a `List<QDEmoji>` and reads `getPath()` itself in `getItem`. So the string-typed local variable is both a type error and the wrong type for the adapter. I could map the records to paths here, but the adapter re-reads the DAO on `updateDataList` and already works with records, so mapping would only duplicate that work.

The fix is to type `dataList` as `List<QDEmoji>` and import the bean. `pathList` stays a list of strings because selection is tracked by path. The title still uses `dataList.size()`, which counts only stored emoji and excludes the add tile, as the comment says. Other callers of `getAllEmoji` probably need the same retyping and still need a look. A test should check that the title count matches the number of stored records and that the grid shows the add tile plus one cell per record.